The sharing-statistics call on the VOS repository uses parameter names that probably no longer match those of its implementation. Overrides then rename arguments, and named-argument calls through the interface read inconsistently. The interface's names should agree with the implementing code so calls are unambiguous.

Right now VosRepository.getSharingStatistics declares configuration, userId, config and fromCache. The implementing class probably uses config for the market configuration, avonId for the user, sharingActivityConfig for the SharingActivityConfig, and useCached for the cache flag. That mismatch makes Kotlin warn on the override, and named arguments bind to the interface's names only when the call goes through the interface. I am renaming on the interface rather than in the implementation because the same alignment is happening elsewhere, for example getJWT and saveUserAgreement, and the implementation names are probably what callers already see. The types and their order stay the same, so positional callers do not change.

One edge case needs care. The name config moves from the SharingActivityConfig parameter to the AvonMarketConfiguration parameter. The two types differ, so any caller still passing config= or fromCache= by name fails to compile rather than misbinding, but I still need to look through the call sites and fakes. A test that calls getSharingStatistics through the interface with named arguments would pin down the new names.